The persistent-statistics schema classes, ComponentStateLog among them, pass message severities to generateMsg as bare integers: 5 for the informational "creating schema" log, 6 for insert, update and delete failures, and 7 for creation, drop and unsupported-dialect failures. Nothing at the call site says which level each number means. A reader has to look the numbers up, and a mistyped value still compiles. The severities should be written using the existing named message-format levels. Each message should keep exactly the level it has today, so logs and exceptions do not change.

Today ComponentStateLog builds every log entry and exception message with generateMsg(id, severity, ...), and the severity is a literal. Message 5029, logged before the schema is created, uses 5. Messages 2139 (unsupported DBMS), 2006 (schema creation failure) and 2008 (drop failure) use 7. Messages 2117, 2113 and 2118, raised from the insert, update and delete SQL catch blocks, use 6. The sibling classes PersistentMonitorConnectors, PersistentMonitorServer and PersistentMonitorCollaborations repeat the same literal pattern.

The problem is readability and upkeep, not behaviour. A bare 6 or 7 gives no hint whether it means error or fatal. If the numbering in the message format ever moved, these call sites would silently log at the wrong level. PrineVel.CxMsgFormat already names the levels: XRD_INFO, XRD_ERROR and XRD_FATAL. Using those names puts the meaning at the call site. It also ties every caller to a single definition.

I could add local static finals in each class. That would just repeat the mapping four or more times, and it could drift from the real format class. Importing CxMsgFormat and using its constants is the smaller change and the one that stays correct. The mapping I rely on is 5 to XRD_INFO, 6 to XRD_ERROR and 7 to XRD_FATAL. Before relying on it, I need to confirm those constants actually hold those values. If any differs, the change alters severities instead of only renaming them.

Not every catch in this class calls generateMsg. The InterchangeExceptions catches in the insert, update and delete paths take a different route, and I leave them alone. Arguments, message ids and the exception types thrown stay the same. Only the severity expression and one new import change. I apply the same substitution to PersistentMonitorConnectors, PersistentMonitorServer, PersistentMonitorCollaborations and the other persistent entities that use the same literals, so the codebase stays consistent. I should also search for any remaining generateMsg calls with numeric severities that these classes missed.

A test should check that the text and severity of each message are unchanged. For example, it could force the unsupported-DBMS branch and check that the 2139 exception is rewrapped as message 2006 at fatal level. It could make an insert fail with a SQL error and check that 2117 is reported at error level. A simple assertion that CxMsgFormat.XRD_INFO, XRD_ERROR and XRD_FATAL equal 5, 6 and 7 would also protect the mapping this refactor depends on.